When the server sends no content length, a download that finishes correctly is never treated as complete, so the video is not saved or played. When a download fails, the user gets no message at all. Both cases should be handled: finished downloads counted as finished, failures reported.

The download task publishes progress as percentages worked out from lenghtOfFile. When that length is negative (no content length), the percentages never reach "100". The completion branch in onPostExecute probably depends on that value, so a full read ends in silence. I publish "100" once the streams are flushed and closed, only when lenghtOfFile < 0. Because this sits inside the try, an exception skips it and the run still counts as unfinished. I could rewrite the completion check instead, but keeping the existing progress signal is the smaller change. When that check fails, onPostExecute now shows a "Download failed" toast.

mainProgress seems to persist between runs. A stale "100" from an earlier download could make a later failed one look complete, so I clear it in onPreExecute. Tests should pin down three things. A response without a length proceeds to the database update. A failed download shows the "Download failed" toast. A second task after a successful one does not inherit its state.